In CloseableBannerAd.createView, the local variable that holds the banner's main image is named iconView. That name is misleading, because the view is the full banner image, looked up by the "image" id and stretched with FIT_XY, not an icon. The variable should get a name that matches its role so the code is easier to read. Behaviour must not change.

createView inflates the banner layout and finds the ImageView with the "image" id. It sets FIT_XY scaling and a BannerClickListener on it, and later passes it to BannerShowHandler together with the ImageLoader. The variable is called iconView, but it holds the whole banner picture that the rotator swaps in, so a reader could easily think an icon is involved. I will rename it to imageView, which matches the resource id it comes from. The separate closeButton variable already has a clear name and stays as it is. Promo dialog code gets a similar pass, where a vague size name becomes dotSize.

The variable is local to createView, so the rename touches only its declaration, the two setter calls and the BannerShowHandler constructor argument. No public API, resource id or listener wiring changes. A test, if any, would just confirm that the banner still renders, that clicks on the image still reach BannerClickListener, and that the close button still works. Compiling cleanly is the main check here.